In AbstractTrack, the fields and setters that hold sample file offsets are named as if they were about time. The lists returned as chunk offsets are called timeOffsets32 and timeOffsets64. The value subtracted from each sample's file position is called timeOffset. The switch between 32-bit and 64-bit storage is setUseIntTimeOffsets. Anyone reading this code, or BrokenMp4Parser which calls it, can easily confuse these byte positions with sample timing, which the same class also tracks. The names should say what the values are, file/chunk offsets and a base offset, and the behaviour should stay exactly the same.

Right now AbstractTrack keeps two parallel lists, timeOffsets32 and timeOffsets64. addSample fills one of them depending on useIntTimeOffsets. Its first parameter is also named timeOffset, which shadows the field of the same name. The stored value is that parameter minus this.timeOffset, cast to int in 32-bit mode, where the existing comment says out-of-range values wrap. getChunkOffsets32 and getChunkOffsets64 return these lists straight, so they are the chunk offsets the muxer writes. The Javadoc on addSample already admits that the first argument is the sample's file offset. The names simply lie.

The confusion is real because the same method also handles timing. It passes a time argument for stts, and the class keeps lastDelta, lastDuration and firstSampleTime. When a parameter called timeOffset sits next to one called time, readers can assume it is some time delta. The parser makes this worse by calling setTimeOffset(mdatOffset), which reads as though it adjusts timestamps when it actually rebases byte positions against the mdat start.

I'll rename the lists to chunkOffsets32 and chunkOffsets64, matching the getter names the interface already uses. The subtracted field becomes baseOffset, and the flag becomes use32BitOffsets. That flag says what it controls: the width of the stored offset, not whether "int" time is used. The addSample parameter becomes fileOffset, which removes the shadowing and matches the Javadoc. I'll update the Javadoc to mention baseOffset. I'm not changing the public getter names, because they belong to Mp4Muxer.TrackSource and are already correct. I'm also not restructuring storage into one list with a width flag. That would be a behaviour change, and this should be a pure rename.

Behaviour must stay the same. The subtraction order stays the same, and so does the int cast and wrap in 32-bit mode. Both clear paths must still reset both lists: loadBatch, and the method that loads Mp4MoovCache entries. The default stays at baseOffset 0 with 32-bit mode on. The shadowing removal matters here. After the rename, the expression fileOffset minus this.baseOffset has to keep the same meaning as before, which was the parameter minus the field.

Callers need updating. BrokenMp4Parser calls setUseIntTimeOffsets(sampleFlag) before trying the sources, and calls setTimeOffset(mdatOffset) in two places. Those become setUse32BitOffsets and setBaseOffset. There may be other callers, such as subclasses or other parsers, so a project-wide search for the old setter names still needs doing. Compilation will catch any I miss, since the old names disappear.

A test should check that renaming didn't shift any values. Set a base offset, add samples with known file offsets in both modes, and confirm getChunkOffsets32 or getChunkOffsets64 return the file offsets minus the base. In 32-bit mode, a relative offset beyond the int range should still come back wrapped exactly as the int cast produces. After a loadBatch(null), both lists should be empty.